When an album is opened by a relative path, the document stores that path exactly as it was typed. The recent albums list can then hold the same album under different names, or a name that fails once the working directory changes. Albums should be remembered by a stable, absolute name however they were opened.

Today StampDocument.load parses the file given by fileName, checks that the root node is the album node, builds the document and calls setFileName with the same string it received. So a relative path like "albums/x.xml" sticks to the document as-is. The recent albums feature probably keys on that name, so "x.xml" and "./x.xml" and the full path count as different albums, and a relative entry goes stale if the process starts elsewhere.

I'll store new File(fileName).getAbsolutePath() instead, and update the doc comment to say so. I pick getAbsolutePath over getCanonicalPath because it cannot throw and does not resolve links. The catch is that it keeps "." and ".." segments, so full deduplication would still need more. Still, every name becomes absolute, which is the main need. Anywhere else that sets a file name, such as a "save as" path, probably wants the same treatment and needs a look. A test should load an album by a relative path and assert that getFileName is absolute and names the same file.